The theme test checks that each theme recolours titles and is remembered after a restart, but it misses three night-mode screens. It does not check the head of the theme-picker screen itself. It does not check the 我的 tab label on the dark tab bar after a restart. It does not check the price alert page of a stock whose price has not moved. On a dark theme these places can show dark text on a dark ground and become unreadable. I want the test to cover each of them so a regression shows up as a failure rather than a user report.

Today `eachThemeReskinsTheScreensAndIsKept` cycles through the picks 2, 1, 3, 0, 2 on the theme settings screen. For each pick it checks the shown mark and checks that the title colour on the themes, settings and main windows is `title_normal_night` for picks of 2 and above, and `title_normal` otherwise. After that it finishes both screens and launches again. It checks the black root background and the night title on the favourites tab, and confirms the picker still marks pick 2. Nothing looks at the ground behind a title or at any label whose colour depends on the dark tab bar. The price alert page is never opened.

For the theme picker's own head, I find the title view once, before the loop, by its skin attribute "skin:title_normal:textColor" through `skinned`. Inside the loop I sample it with `groundAndText`, which returns the darkest and the lightest colour drawn where the view stands. Only one side of that pair is stable per theme. On night picks the darkest colour should be `bg_color_normal_night`. On day picks the lightest should be plain white. So I index the pair by theme rather than asserting both values. Asserting both would tie the test to exact title text colours that the title-colour checks already cover. I read `bg_color_normal_night` from the settings resources next to the other colours.

After the restart I want a user who is logged in and has favourites, so the alert path is reachable. I call `rememberAccount` with the test number and password and `keepFavourites` with the halted stock 000425 before `launch()`. I should confirm that these helpers in `DetailSteps` behave as I expect. Probably one of them, or the sampling helper, declares a checked exception, which is why the test method now has to declare `throws Exception`. On the fresh launch I assert that the `my_yqs` tab label's current text colour equals `gray_text`, so that 我的 matches its neighbours on the dark bar instead of keeping a colour meant for a light one.

Next I wait for the first favourite cell and tap it, then wait until the detail page's `stocks_early_warning` entry is actually shown. Without that wait the tap can land before the page is laid out. I then open `MTEarlyWarning`. For a halted stock the price and the change are unchanged, so the page should draw them in the neutral colour, not red or green. Under the night theme that neutral colour must be `title_normal_night` on the `bg_color_normal_night` ground. I check `early_warning_stockNowPriceValue` and `early_warning_sdfValue` the same way, through `groundAndText`, asserting ground and text both.

One edge case is that a zero change could be rendered as an empty string or a bare "0", which would make the colour assertions pass on nothing meaningful. So I also assert the change text reads "0.00%". The waits use the existing `runUntil` with reasons, so a timeout names the step that stalled. That keeps a slow favourites load apart from a real theming fault.

Taken together, the test pins down four things. The picker head contrasts in both themes. The pick survives a restart. The bottom tab label uses the grey text colour. A flat stock's alert page reads light-on-dark under night mode. The import of `MTEarlyWarning` is the only other addition this file needs.